Choosing a place from the location step's search results is meant to move the map to that point, clear the old quote and label it with the place's first two name parts. Today the submit action's call does not match the shared location routine's signature, so the build fails. It needs to compile and behave as the screen does.

AddressSubmitAction builds `city` from the first two "\u060c"-separated parts of the selected place's text. It passes that, with `pos` and eight state delegates, to LocationScreens.applyLocation, then clears the note to "". That routine now lives in a file named LocationScreens and takes a GeoPos as its first parameter. The declared type of `pos` here is not GeoPos, and it is unclear why. The eight states are typed as Q.o0_2 rather than MutableState, and the screen casts its states the same way.

I keep the call and cast `pos` through Object to app.ui.compose.GeoPos. A direct cast between the two unrelated static types would be rejected. SubmitOrderAction2 and SaveAddressTask need the same cast. A test should check that a selected place sets mapCenter, lat and lng, clears userMovedMap and cart, sets pendingQuote, and stores `city` as the label.